The order module's view models reach the backend through two shared service objects, one for order endpoints and one for public endpoints. Today they hold these as fixed objects, so every call keeps using whatever instance existed when first touched. If anything that shapes those services changes while the app runs, order screens probably keep talking to the stale one. Refund requests, order details, check codes, pay status and store lookups should each use the current service at the moment they run. Their parameters, paging and error handling should stay the same.

Every request in the order view models refers to two top-level properties in the module's action package: apiService for order endpoints and publicApiService for shared ones. Examples are calculateRefund, pageStoreProducts, listRefundReasons, checkAbnormalRefundMember and submitRefund in the refund view model, and findConfigByParamAsync for the refund agreement text. A top-level property like that is probably built once and then reused, so the module is tied to one service instance for the life of the process. What I want is for each call to get the service at the point it executes.

I'm replacing both properties with accessor functions, getApiService() and getPublicApiService(), and calling them inside the request lambdas. The other option the code suggests is to keep the names and give the properties a custom getter. That would leave the call sites untouched, but the fresh lookup would stay hidden behind something that reads like a stable, cached field. A function call makes the per-call lookup plain to anyone reading the view model. The cost is touching every caller: the refund, child-order, order-details and both check-code view models, plus whatever other files in the module still import the old names. The compiler will flag any I miss, because the old imports will no longer resolve.

Where the call sits matters. The service must be fetched inside the lambda passed to request, requestNullable, launch or launchRequest, not captured into a local before the lambda. That way it is resolved when the request actually runs. Everything else stays as it is: the zero-based to one-based page mapping for store products, the fixed first page in the other variant, the "CommodityRefundAgreement"/"article" arguments, the showErrorToast and dialog flags, and the positional true, true passed to requestNullable for submitRefund. Separately, the details view model reads the member id as CacheUtil.memberId instead of CacheUtil.getMemberId(). I still need to confirm CacheUtil exposes it that way.

A test should pin down two things. First, when the underlying service configuration changes between two calls, the second call goes through the new instance. Second, each view model still forwards the same arguments and flags to the service. For example, page 0 should still request API page 1, and submitRefund should still post its result to orderRefundResult.